The predictive RSO card shows the wrong ETA for afternoon and evening times. The ETA arrives as 12-hour clock text with an AM/PM marker, such as "02:30 PM", but the card does not treat it as 14:30. Afternoon and evening ETAs should appear at the correct time of day.

The `eta` string from `driverData` is parsed with a `SimpleDateFormat` built from "HH:mm a". HH is the 24-hour hour-of-day field, and it does not combine cleanly with the `a` marker. So "02:30 PM" probably comes out as a morning hour or some other wrong hour instead of 14:30. The parsed hour and minute are then copied onto today's date, so the wrong hour goes straight onto the card. The input is clearly 12-hour, so the right pattern letter is hh, the 1–12 hour that the AM/PM marker completes. Making the pattern 24-hour-only would not fit the data.

The code comment's example is written as a 24-hour time and the `ParseException` log text names the old pattern, so both should change with it. The default-locale parsing of `a` stays as it is and may still need a look. A test should check that "02:30 PM" gives 14:30 and that the 12 o'clock cases work: "12:15 AM" gives 00:15 and "12:15 PM" gives 12:15. It should also check that a malformed string still returns the card with no ETA.